The notice frequency screen sets its (empty) title through the `@TitleBar` annotation. It should set the title in code, through the activity's own title setup, so the screen no longer depends on that annotation. The displayed title should stay empty.

Right now `NoticeFrequencyActivity` extends `QTActivity` and is marked `@TitleBar(title = "")`. That leaves the title to whatever annotation handling the container does, presumably when the page is created. I want the title handled by the activity itself. `QTActivity` probably offers an overridable `initTitle()` hook. I'll override it with `setTitle("")`, drop the annotation, and remove the `TitleBar` import since nothing else in the file uses it. Placing the override at the top of the class body keeps it next to where the annotation was.

I still need to check that `initTitle()` is really a protected method on `QTActivity` that gets called during setup. If it isn't called, the title bar could end up showing the default activity label instead of staying empty. No other file has to change. A quick check on a device should confirm the screen opens with a blank title and that the `RecyclerView` and adapter set up exactly as before.